The completion-only operator that drops items and passes through only error or completion uses a local `CompletionObserver` type. Related classes are moving to RxJava's own observer types. This operator should accept and forward to a standard RxJava completable observer so it interoperates with them.

Today `CompletableToSingle` overrides `subscribeActual` with a `CompletionObserver` parameter. It subscribes an inner `SingleObserver` that also stores and is built from a `CompletionObserver` downstream. `CompletionObserver` is a project-local name that RxJava callers cannot pass. Other operators and callbacks nearby, such as `ErrorCallbackObserver` and `ResultCallback`, are switching to `io.reactivex.CompletableObserver`. If this class stays on the local type, its signatures no longer line up with the rest.

I only swap the type. The parameter of `subscribeActual`, the `downstream` field and the `SingleObserver` constructor take `CompletableObserver`, and I import it. The class body stays as it is, so the drop-items, forward-terminal-signal behaviour is unchanged. An adapter between the two observer types would keep two parallel types alive for no gain. I still need to look at whether the `CompletableSource` base declares `subscribeActual` with the matching parameter, and what other callers use `CompletionObserver`. A test should subscribe a real `CompletableObserver` and check that items are dropped and that completion and errors arrive.